The Retrofit service interfaces import their annotations under aliases such as `MR1` and `JB`. A reader cannot tell the HTTP method or parameter kind at a glance. These interfaces should use Retrofit's real annotation names, such as `@POST` and `@Body`, so that endpoint definitions are readable. Routes and behaviour must stay the same.

TradeService imports `retrofit2.http.POST` as `MR1` and `retrofit2.http.Body` as `JB`. It annotates `createLimitOrder` and `createMarketOrder` with those aliases. Nothing is broken at runtime, because an import alias resolves to the same annotation class. The cost is readability: `@MR1("/v2/trade/order/limit")` hides that this is a POST with a JSON body. The same aliases, and others like `bM0`, `oF0`, `kO0` and `lg0`, appear across the sibling service interfaces, so I'm doing this as one sweep rather than one file at a time.

I'll drop the `as` clauses and use the plain names. I'll keep `retrofit2.Response as ApiResponse`, because that alias is meaningful and is used in every return type. Path strings stay exactly as they are, including the leading slash on the trade endpoints. Changing a slash would change how Retrofit resolves the URL against the base URL. A compile check is enough here. Ideally a request-building test would confirm each method still produces the same HTTP method, path and body.